The alert details screen no longer lines up with the rest of the alert module. The shared alert and machine-tracking view models, the generated binding for the details layout and the ids inside the included loading/error block have all been renamed elsewhere. The details fragment still uses the old names, so it does not build. Its child-fragment setup also uses short, unclear transaction calls that are hard to read. The screen should build against the current names and keep its behaviour: a single shared alert request, a loading state, error text with a working retry, and its five child panels.

Today AlertViewFragment does three things. It inflates fragment_alert_view and binds it, then adds five child fragments (map, info, additional info, author, responsible). It then sets the binding state to LOADING and starts the alert request on the activity-scoped alert view model, observing the result to compute the time window. Errors write the service error message into the included loading/error block and switch the state to ERROR. The retry button in that block calls onReloadClick. All of this refers to the old alert view model, the old machine map view model and the old binding type. It also uses the old retry and error ids inside mergeLoadingError. Those names have moved, so the class no longer matches what the other alert screens now use.

The fix is mostly mechanical, and I want the renames to be consistent with the sibling classes. AlertInfoFragment and AlertViewActivity move to AlertLookupViewModel, so this fragment has to move too. Otherwise it would no longer share one activity-scoped instance, and one request would stop feeding every panel. The comment about that sharing gets the new name as well. The machine view model becomes TrackViewModel, and the binding becomes MachineDetailsBindingImpl, in the field, the local in onCreateView, getBinding and setBinding. AlertListFragment now uses retryButton and errorText for its loading/error block, so I use the same ids here for the retry listener and in onError. The observer call becomes observeResult, which AlertInfoFragment also uses. The lambda shape stays the same: it still returns Unit.INSTANCE.

The child-fragment transaction is the part that needs thought. It currently calls l(), then q() and r(), then j(). What those names mean is unclear, so I am writing it out with standard FragmentTransaction calls. The two-argument call for the map becomes replace without a tag. The three-argument calls become replace with the same tags, alert_info_fragment and the others. For the final call I use commitNow. The comment says the children are added before the load starts, and getting that ordering means the transaction has to run synchronously, not be queued. That works because nothing here is added to the back stack.

Two child fragments are now built through a FACTORY object instead of Companion.newInstance. AlertAdditionalInfoFragment uses create(), and AlertCreatedByFragment uses newInstance(). I need to check that those classes really expose those entry points with no arguments. The info and responsible fragments keep Companion.newInstance, and MachineMapFragment still takes the machine id.

Edge cases stay as they are. The request still restarts on every view creation, including after recreation. A missing start time still falls back to the start of the user's current day. getBinding still throws UninitializedPropertyAccessException if it is read before onCreateView. With commitNow, recreation matters. The fragment manager may already have restored the children, and replace with the same container ids and tags should swap them cleanly rather than stack duplicates. That is worth confirming.

A test should launch the details screen with an alert id and a machine id. It should check that right after onCreateView all four tagged children are present in the child fragment manager and that the binding state is LOADING. Then it should fail the request and check that the error text shows the service error message and that the state is ERROR. Finally, tapping the retry button should trigger a reload.